The settings activity tests search the preference list for a row by key in two separate places. The `click` helper walks the list adapter to find and tap a row, and the autoplay switch tint test repeats the same walk inline, with its assertions and early return buried inside the loop. This duplication makes the tint test hard to read, and any future test that needs a specific row would copy the loop a third time. The row lookup should be shared by both places. Test behaviour should not change, and a missing row should still fail clearly.

Today `click(String key)` gets the `ListView` and its `ListAdapter` and loops over the items. It matches on `Preference` instances whose key equals the argument, then calls `performItemClick` and `idle()` and returns. If nothing matches it throws an `AssertionError` saying "no row". The autoplay tint test does its own loop. It compares items by identity with `pref("autoplayon")`, and when it finds a match it inflates the row, takes the first child of `widget_frame` as a `Switch`, checks `isChecked` and the thumb and track tint against 0xFF9C27B0, and returns. Otherwise it throws "no switch row".

I'll pull the search out into a helper that returns the index of the row whose preference key matches, throwing the same "no row" assertion when there is none. `click` then becomes: get the index, call `performItemClick` with the adapter's view and item id, then `idle()`. The tint test gets the index for "autoplayon", builds the row view once, and asserts straight-line. I'm returning an index rather than the row view because `click` needs the position and item id as well as the view, and the index serves both callers.

One small difference is that the tint test will match by key instead of by object identity. That should find the same row as long as keys are unique in the list, which I believe they are. Its failure message will also read "no row autoplayon" instead of "no switch row". That is fine and arguably clearer. The tint assertions themselves stay exactly as they are. Nothing outside this test class needs to change.